The shop edit screen posts its logo upload and shop details to a server address hard-coded into the activity. Other screens use their own fixed addresses. That makes it hard to point the app at a different or local server. The server address should be configurable in one place and shared by every screen.

Right now ShopeditActivity builds the upload URL by prefixing the relative url with a fixed host string, then calls FileUtil.post with the form fields and the logo file. UploadActivity does the same with a different fixed host. Each screen carries its own copy of the server location, so changing servers means editing scattered literals. I want one base address in HttpUtil, read from a system property with a local default, and each call site joins it with its relative path. I am not adding a per-activity setting, because that would just move the duplication somewhere else.

The base ends with a slash and the relative url is appended directly, so url must not start with one. I haven't verified every caller's path yet, so that still needs a look. Sending the local file path as the "logo" field and the 4097 success message stay as they are. The UploadActivity and suggestion lookups need the same switch. A test should pin that overriding the property changes the URL FileUtil.post receives.